The factory method that builds the intent for WorkoutBetweenLessonsActivity names its parameter howDeepToGo, but the value is stored and read as the lesson number. Callers and readers are misled about what to pass. The parameter and its doc comment should clearly say it is a lesson number.

Right now createIntent takes an int called howDeepToGo and puts it into the intent under the "lessonNumber" extra. The Javadoc has to explain that howDeepToGo ends up as "lessonNumber", and that onCreate falls back to 1 when the extra is absent. The name suggests some kind of depth or level count, but nothing in the method treats it that way. It is only forwarded as the lesson number, so the mismatch is just confusing. Renaming the parameter to lessonNumber makes the signature say what the value is. The comment can then simply state that the lesson number goes into the "lessonNumber" extra.

I'm not renaming the extra key, because onCreate reads "lessonNumber", and changing the key would also mean touching the reader. A Java parameter name is not part of the call contract, so no callers need to change and behaviour stays identical. The fallback to 1 described in the comment is untouched. No new test is needed beyond the existing behaviour that the extra round-trips.